In the quest list, a quest whose goal is the dungeon's deepest floor is supposed to show its monster name in a warning color, but the name always appears in the normal color. Rows should show the warning color when it applies. Recycled rows should go back to the normal color, so a reused view never keeps a stale highlight.

In the row binding, the branch that shows the monster name already picks a color resource. It uses quest_warning when quest.goalFloor equals quest.dungeon.maxFloor, and quest_info otherwise. It then resolves that resource into actualColor, but never applies it. Only setText runs, so the computed color is simply thrown away. The fix there is to call setTextColor with actualColor on clientNameText.

Once the color is set in one branch, view recycling becomes a problem. A row that last showed a warning-colored name could be reused for a GUARD quest or another type, and it would keep the old color. I'd rather reset clientNameText to quest_info once before the questType switch, with the same null check, than add a setTextColor call to every case. That keeps the default in one place. Worth checking by scrolling a list where a max-floor quest's view gets reused for a different quest type.